The shared fragment, activity, dialog and job-queue helpers this article broadcast screen depends on are being brought onto one consistent set of names across the app. Several of their current names are unclear or overlap with each other. The broadcast detail fragment still calls the old names, so it stops compiling once the shared code moves. It must be brought in line with the rest of the app. It should behave exactly as before: loading and error status text, error handling and retries, read confirmation, sharing, live-stream and waiting-room handling.

Today the fragment calls a set of base-class and helper methods under their old names. It shows and clears its status text through setStatusMessage and returns getContainerView() from onCreateView. It reports failures through handleApiErrors. It reaches its host activity with getBaseActivity() and sizes the article image with measureContentWidth. It checks observer registration with isRegistered, disables pull-to-refresh through refreshLayout, and wires the confirm dialog with setTargetListener. Live-stream posts go to openLiveStream. The broadcast fetch is a VsBroadcastsRequest handed to execute, and the waiting-room notice is built with SimpleDialogFragment.Builder. The shared code is moving to new names, so every one of these call sites has to follow.

The mapping I apply is mechanical. setStatusMessage becomes showStatus, getContainerView becomes getRootView, and handleApiErrors becomes handleErrors. getBaseActivity becomes getHostActivity, and measureContentWidth becomes estimateViewWidth. isRegistered becomes containsObserver, refreshLayout becomes swipeLayout, setTargetListener becomes setDialogCallback, and openLiveStream becomes routeByState. The broadcast fetch becomes an AbstractApiRequest passed to addJobInBackground, the same pattern the comment and likes fragments use. These names line up with what FeedFragment, DiscussionLikesFragment and NewCommentFragment are being moved to. They use showStatus, getHostActivity().estimateViewWidth, containsObserver, addJobInBackground and getRoot. I keep this fragment consistent with them rather than adding local wrappers that keep the old names alive.

One spot needs care. This file already imports MessageDialogFragment from the activity package for the acknowledgement dialog. The waiting-room notice now uses a different class with the same simple name, com.garlevio.android.voicestorm.MessageDialogFragment, in place of SimpleDialogFragment. Importing both would clash, so I drop the SimpleDialogFragment import and write the second one fully qualified in openWaitingRoom. Its Builder calls stay the same. I also drop the VsBroadcastsRequest import in favour of AbstractApiRequest. The overridden fetchResponse body and its call to DsApiRequests.getBroadcast stay as they are.

I deliberately do not rename any of this fragment's own callback methods. createCallback looks them up by string: "fetchManagerBroadcast", "retrieveSurvey", "refreshSurvey", "markBroadcastAsRead", "onMarkBroadcastAsRead" and "onAcknowledgeBroadcast". Renaming a method without its string would silently break retries. Methods like fetchBroadcastInfo carry @CallbackKeep for that reason. The argument order of handleErrors stays the same as handleApiErrors: the boolean, a null, the callback, and the error array. So each call keeps passing the same values. The onResponse override still passes a null callback. The conditional that falls back to the default broadcast error text still depends on the boolean result.

Other things need a look beyond this file. The base classes have to actually define showStatus, getRootView, handleErrors, getHostActivity and swipeLayout with matching signatures. LiveStreamPostNavigator has to expose routeByState taking a DsApiPost. The observable needs containsObserver, and the activity-package dialog needs setDialogCallback(this, this). Probably the teardown in this fragment's onDestroyView also uses the observable check, and it should move the same way. I also need to confirm that estimateViewWidth returns the same width measureContentWidth did, since the image width is fed straight into getOrCreatePostImage and maxWidth.

A test should pin down that behaviour is unchanged. The loading text appears on creation and clears after a bind, and the swipe layout ends up disabled. A failed fetch that handleErrors does not handle shows broadcast_error_default. The retry callbacks re-run the named methods. The observer is registered once across repeated binds. Positive confirmation (which == -1) still deletes the user notification through the host activity. A live-stream post that is not excluded reaches routeByState, while an excluded one shows the waiting-room dialog.